Opening the studio before the song library has finished loading crashes the app. Users can reach it from the profile screen early, right after launch. The studio should open normally, show an empty record list at first, and fill in the user's records as soon as the library arrives. The same protection should apply when it prepares records for playback.

Right now StudioFragment builds recordList by filtering AppData.songs.value for type "record" and casting the result with `as MutableList<Song>`. When AppData.songs has no value yet, the safe call yields null. Casting null to a non-null MutableList throws, so the view creation fails. The existing comment even admits songs must be loaded first, which is an assumption I can't guarantee. The same cast appears in the studioVM.state observer, and also where recordsToPlay is built for the player.

I'll replace each cast with `?.toMutableList() ?: mutableListOf()`. That handles null by starting empty, and it gives a real mutable copy instead of depending on filter returning an ArrayList. The adapter starts empty, and the existing AppData.songs observer already feeds updates once songs load, so nothing more is needed there. For recordsToPlay, an empty list simply falls into the existing size > 0 check and nothing gets prepared. A test should open the studio with AppData.songs replaced by an empty MutableLiveData. It should check that the fragment shows, then set the library value and assert that the record titles appear in the recycler.